Closing a poll results window, the pop quiz response window, or the poll creation window currently exits the whole client. Also, poll results only display properly on the server, so clients never see them. Closing one of these windows should close only that window, and every participant should be able to view results.

In the ResultsGui constructor, initComponents() runs only when innm.isServer() is true. setPollData() still runs regardless, which probably touches components that were never created on a client. Then the frame's default close operation is EXIT_ON_CLOSE, so dismissing the results window kills the JVM and takes the rest of the collaboration client with it. ResponseGui and CreatePollGui have the same problem.

My fix is to call initComponents() unconditionally and switch these frames to DISPOSE_ON_CLOSE. I'm not using HIDE_ON_CLOSE because these windows are per-poll and are not reused. CreatePollGui also has to register its formWindowClosing handler so the parent can run its cleanup() before disposing. In Polling_2, doQuit should become volatile because another thread probably reads it. A test should open a results window on a non-server client, check that the data is populated, then close it and confirm the application keeps running.